The lazily built, shared type list that getTypes() returns in GlobalServiceConfigImplLite, and in the sibling Lite classes, is built without any synchronization. Under concurrent first use, a caller may see a list that is half-built or not yet filled. Every caller should always get one fully populated shared list.

Right now getTypes() checks whether the static _types is null. If it is, the method assigns a new ArrayList to _types, adds the GlobalServiceConfig URI, and returns the field. The field is assigned before the add runs, and nothing orders it between threads. Two concurrent first callers can therefore each build their own list. One of them can also get the list while it is still empty, or see a half-constructed list from another thread. The comment already says the returned list is shared across instances, so callers assume there is exactly one complete list.

I'll wrap the null check, the construction and the return in a synchronized block on GlobalServiceConfigImplLite.class. The return sits inside the block too, so every reader takes the same lock and sees the list fully filled. I prefer a class-level lock to double-checked locking with volatile because it is simpler and keeps the lazy build. The cost of locking on every call should be small. The same fix goes into the other Lite classes. A test could call getTypes() from many threads at once and assert that every thread gets the same instance, containing exactly the one URI. Mutation of the shared list by callers is still possible, and this fix doesn't change that.